In the news audio player, playback stops the moment each item starts: the player pauses itself and reports a pause. Items should keep playing once they start. Resuming after the queue has ended should also restart from the first item, not fail.

Right now the playback listener's onItemStarted clears loadingIndex and turns off buffering, which is fine. But it then calls pausePlayback() and fires callback.onPause(). So every item halts as soon as it begins, and the UI is told it paused. I'm dropping those two steps so that a start only clears the loading marker and the buffering state. After that, audio keeps going.

There is a second, related problem. onQueueEnd sets playIndex to -1, and resumePlayback passes playIndex to playList unchanged. So resuming after the end hands playList a negative index. I could make playList tolerate -1, but I'd rather do what onPlayClicked already does: in resumePlayback, if playIndex is below 0, reset it to 0 first. I'll also update the onQueueEnd comment to match.

Tests should check three things. Starting an item must not trigger onPause or stop playback. Resuming after the queue ends must call playList with index 0. Resuming mid-queue must keep the current index.